The brown belt screen behaves like a copy of the blue belt screen. It opens the blue belt layout, so it shows blue belt content and not the brown belt levels. Its five level handlers also record the current belt as "blue", even though the level keys they store are br_b1 to br_b5. Anything that reads the stored belt name therefore treats a brown level as a blue one. The brown belt screen should show its own layout, and it should record "brown" as the current belt whenever one of its levels is started.

Right now GrammarBrownBelt inflates R.layout.grammar_bluebelt, and a comment says it reuses the blue belt layout. There are five click handlers for the brown levels. Each one gets a SharedPreferences editor, puts "LevelCurrent" as br_b1 through br_b5, puts "LevelBeltCurrent" as "blue", calls apply(), and then starts GrammarExercisesPart2. The level key is correct, but the belt name is wrong. It looks like the class was built from the blue belt screen and these values were never updated.

The fix is to write "brown" in all five handlers and to inflate a brown belt layout. The handlers only work if their names match the onClick attributes on the brown layout's buttons. The layout also needs buttons for the brown levels. The blue layout is the wrong one to point at, because it probably wires its buttons to blue level handlers that this class lacks, or that do the wrong thing here. So grammar_brownbelt has to exist, or be created, with five level buttons whose onClick names match these handlers exactly. Any ids the rest of onCreate looks up must also be present in it, for example the toolbar used on Lollipop and above, and whatever computeLayout touches. The existing comment about apply() updating memory before the exercise activity starts still holds, so the order of operations stays as it is.

I also need to check what reads "LevelBeltCurrent". GrammarExercisesPart2 or a progress or scoring screen probably branches on it. If any of them compares against a fixed set of belt names, "brown" has to be accepted there. Otherwise the fix just moves the failure somewhere else. GrammarBrownBeltStripe likely has the same copy problem and deserves a look.

A Robolectric test in the style of GrammarExercisesTest should build GrammarBrownBelt and click each of the five level buttons. After each click it should assert that "LevelCurrent" holds the matching br_bN and that "LevelBeltCurrent" is "brown". It should also assert that the next started activity is GrammarExercisesPart2. That also confirms the layout inflates and its onClick wiring resolves.